The add/edit scale-history screen mishandles several pickers. The minute picker does not get limited at the correct hour position. Bone-mass values preload into the wrong integer/decimal picker positions. Converting stored bone mass between units uses the body weight instead of the bone value. Users editing entries get incorrect bone readings and time limits. All three should show and store correct values.

In the hour picker's onValueChange listener, the minute picker's max is cut to 6 only when aNumberPicker_hour's value equals 27. That is off by one: the cap belongs at position 28, so the comparison moves to 28. When preloading bone values, the integer picker is set to protion_bone_final%10 minus 1. That does not line up with how the displayed array is indexed in that branch; the offset should be 5. Elsewhere, the decimal picker is set from (int)(final_bone_value/10)-3, but the following branch test skips the cast. Casting in both places makes the display_int_value_0 choice agree with the value that was actually set.

The worst bug is in the unit conversion. Bone_store is recomputed as Weight_store/1.1023, which silently puts body weight into the bone field before the 10050 offset is added. It should divide Bone_store itself. The pre_CM_Bone snapshot is taken before that line, so it probably still holds the unconverted value. Tests should cover three things: switching units keeps bone distinct from weight, hour 28 caps minutes at 6, and editing an existing bone entry restores both pickers to the original value.